The JAXB bindings for design-server flow definitions are moving from the rtdm design-server package into a shared common jaxb package under analytics.ph. In the shared bindings the global-variable-to-process-variable mapping type is spelled out in full instead of the old abbreviation. The RDM test runner still compiles against the old package and the old mapping type name, so it breaks once the old bindings are retired. It needs to use the shared bindings and keep its current behavior: collecting each global variable used by the flows under test only once.

The test runner imports about a dozen JAXB types from com.ralnoro.rtdm.designserver.jaxb: batch job state, time zone override, Body, DataType, FlowDefinition, GlobalValue, HeaderType, ObjectFactory, the simulation description and status types, TestInput, TestOutput and GV2PVMapType. In the part that gathers global variables, it walks the flows and reads each FlowDefinition's getGlobalVariableToProcessVariableMappings() as a list of GV2PVMapType. For every mapping it checks gvsUsed and records the caller name only if that name is not there yet, so a global variable that several flows map is kept once.

The shared package com.ralnoro.analytics.ph.common.jaxb carries the same generated types. The exception is the mapping type, which is named GlobalVariableToProcessVariableMapType. The flow builders that produce these FlowDefinitions are moving to the shared package in the same way, including ObjectFactory.createGlobalVariableToProcessVariableMapType. If the runner kept the old imports, it would be handing old-package objects to code that now expects the new types. The straightforward fix is to repoint every jaxb import at the shared package and rename the mapping type in the list declaration and the loop variable. I am not wrapping or aliasing the old names. That would keep two parallel type hierarchies alive for no gain. The accessor name getGlobalVariableToProcessVariableMappings and the getCaller call stay the same, so the loop logic does not change.

I should probably confirm that every type the runner uses, the simulation and batch types in particular, exists in the shared package with the same accessors. I also need to check that DesignServer and DesignServerException, which stay in the rtdm package, now accept and return the shared jaxb types in their signatures. Otherwise the runner compiles but mismatches at the call sites. Other builders are also switching their start node from a forwarding node to a StartNodeType. The runner only reads flows through getters, but any place it inspects the start node still needs a look.

A test should run the runner against two or more flows that map the same global variable and assert that the gathered list holds that caller exactly once. It should also check that a flow with no mappings adds nothing. A round trip through the design server with the shared types would catch any serialization mismatch.